The fields holding the number of opponents in a level and their indices are called `optionCount` and `options`. The names read like menu or answer choices, yet the code fills them with opponent indices and uses them for race labels, turn counts and the info screen. This makes the level-loading and selection code in the dialog, and in every screen that shares these fields, harder to follow. I want the names to say what the values are, with gameplay, random picks and the displayed count exactly as they are now.

The dialog reads `mode` from the stream, then reads a count that both sets `optionCount` and sizes `options`. When the count is above 3, it draws three indices with `DR.rand.nextInt(4)`. Each must differ from `playerIndex` and from the earlier picks. Slot 3 gets `playerIndex`, and if the count is above 4, slot 4 gets a random index that only has to differ from the player. When the count is 3 or less, each slot is drawn from a window chosen by `mode`, remapped (for example 2 becomes 5), and checked against the player and earlier slots. The info screen then prints the count next to text 60. Elsewhere, `GameView.onEnter` builds `count` as the count plus one and fills `labels[i + 1]` from `LevelTable.names[options[i]]`. So these values are plainly opponents, and the generic name is the only problem.

I am choosing a straight rename to `opponentCount` and `opponents` over two other routes. Adding clarifying comments alone would leave the misleading names in every subclass. Adding new fields beside the old ones is worse, because these are static fields in `GameView` written by several screens, and two copies could drift apart. The comments inside the selection loops should use the same word, so "three random options" becomes "three random opponents". The note that the loop never ends when too few distinct values remain stays as it is, reworded only for the new count name. This is a naming change, so I am not changing that behaviour here.

Because the fields are shared statics, every reader and writer has to move at the same time, or the build breaks. That means `GameView` itself, `ColorMatchScreen`, `LevelController` (its row loop, `counts`, `turnsLeft` and the lane-finish check), `HelpScreen`, `RaceScreen3`, `HudScreen` and `ResultsScreen`, which reset the count to 0. There are probably other screens that touch these fields, so I will search the whole project for remaining uses before finishing. The Javadoc on `onEnter` that mentions the count also needs updating.

No logic changes, so a test should fix behaviour rather than names. With a fixed seed on `DR.rand`, loading the same level data should give the same array contents and length as before, for a count above 4, a count of exactly 4, and a count of 3 or less. The info screen should still show the same count value. `onEnter` should still produce `count` equal to the opponent count plus one, with the same labels.